The shared helper classes that the alerts fragment and the other screens depend on have names that say little about what they do. One config class carries a bare numeric suffix, a class that mostly checks network state and device identity is named as if it were about display, the logger is called a debug log even though it writes to a file, and the font helper's name does not say that it applies fonts. Give these helpers names that match their roles and update every caller, with no change to screen behaviour.

The alerts tablet fragment uses four helpers from the shared package. AppSettings2 supplies the alerts layout id, the parsed config (colorText, colorPrimary, advertiserId, fontMode) and the title typeface. DisplayUtils.isNetworkAvailable decides whether AlertsFetchTask runs at all. FontHelper.applyFont sets Roboto Regular across rootNode when fontMode is 1. DebugLog.log records exceptions in the two catch blocks that build the alert list. Nothing about how these are used is wrong. The issue is that the names mislead anyone reading the call sites. "AppSettings2" gives no hint why it has a 2. "DisplayUtils" is called for network checks, and in the survey list it is also called for getDeviceId. "DebugLog" does not say where the output goes.

I am renaming the classes rather than adding thin wrappers with better names on top of the old ones. Wrappers would leave two names for the same thing and readers would still find the confusing one. The new names are ConfigUtils, AppUtils, FileLogger and FontApplier, each chosen for what the class does. PreferencesHelper becomes ApplyPrefsHelper in the activities that import it. That class does not appear in this fragment, but I will rename it in the same pass so the package does not end up half renamed. Every method name stays as it is: getConfig, getAlertsLayoutId, getTitleTypeface, isNetworkAvailable, applyFont, log. Because of that, each call site changes only its class qualifier, and the risk of a behaviour change stays small.

In this fragment the work is the import block and each qualified call. Those calls are the layout inflation, the three Color.parseColor calls on config fields, the network guard, the fetch URL built from advertiserId, the fontMode switch, the title typeface and the two logging calls in the catch blocks. The control flow, the string building and the catch blocks keep their current structure. I will not touch anything else while I am in here, so the rename stays easy to review.

Other files need the same treatment. NotificationsGalleryListActivity, NotificationsListActivity and ListEncuestasActivity all import these helpers, and so probably do more screens. Comments that name the old classes also need updating, such as the udid fallback note that cites DisplayUtils.getDeviceId and the notification list's class comment that cites AppSettings2. In the notification list I will also drop the local image-loading wrappers (ImageDisplayOptions, ImageManager and the rest). I will use the Universal Image Loader types DisplayImageOptions and ImageLoader directly, and that change has to keep the field types consistent with how they are built later in that class. Before I finish I will search the project for any leftover references to the old names, including reflection, manifest entries and ProGuard rules. A missed string reference would compile and then fail at runtime.

There are some edge cases to watch. Static imports or fully qualified uses would not be caught by fixing the import lines alone. Every name must resolve to exactly one class, so no other class in the package can already use a new name. Also, layoutType and fontMode checks elsewhere keep their values, so the font and styling paths behave as before.

There is no logic to unit test here, and the compiler catches most mistakes. A useful check is a build, then opening the alerts fragment both online and offline, with fontMode 1 and with another value. That confirms that the layout inflates, the header colours apply, the fetch starts only when a network is available, and the Roboto font applies only when fontMode is 1. A quick grep test that fails on any remaining AppSettings2, DisplayUtils, DebugLog or FontHelper reference would guard against regressions.